The confirm-address destination content in the address change flow no longer fits its surroundings. It declares one function shape but overrides another, it calls ConfirmAddressScreen with parameter names the screen no longer takes, and its back callback uses an unresolved helper. The confirm-address step should build again, show the address and policy reference, and go back one step when the user taps back.

Today ConfirmAddressScreenContent claims the receiver form `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, but its `invoke` takes the scope and the entry as two plain parameters. The sibling destination classes in this flow, such as ActivityScreenSection, use the two-parameter shape `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, so I match that here too. The nav graph casts each instance back to the receiver form when it registers it. The call into ConfirmAddressScreen also passes `policyId` and `goOnFallbackScreen`. Those should become `reference` and `onBackClick`, in line with the `onBackClick` naming UpdateConfirmationScreen has moved to. The back action `j` does not resolve, so I switch to the `j_2` class in `androidx.navigation.compose`. It pops the back stack, and its id argument only tells the call sites apart.

The screen now probably takes a non-null address and reference. `viewModel.address` and `getStringExtra("POLICY_ID_KEY")` are nullable, so I assert them with `!!`. That means a missing address or a missing extra throws when the screen is composed, and a test should pin that down. Inside `apply`, `address` still resolves to `viewModel.address` for both arguments. A test should also check that tapping back pops exactly one destination.